The fields that remember which linked-account row the user just confirmed to unlink have generic names, commonLay and commonuid. They don't say what they hold, so the delete-reply handler is hard to follow. Please give them names that say they are the pending unlink's row and uid. Behaviour must stay exactly the same. This matters because related screens are getting the same clean-up of unclear names.

Today the unlink dialog's positive button stores userLayOne and tdsId in commonLay and commonuid before calling Constants.httpMain.tdsDeleteAccount. Later, case 2 of the reply handler reads them back. It shows "取消关联成功", hides the row and removes the uid from rsaInfos. The Javadoc already explains that these hold the last confirmed unlink, and that a second confirmation before the first reply overwrites it. The names still read as shared scratch state. I am renaming them to unlinkLay and unlinkUid so each use explains itself. I am not restructuring, for example by passing the row through the request, because the goal is readability only. The single-slot overwrite stays as it is.

The edit touches the field declarations, the null check and both uses in case 2, the assignments in the dialog's onClick, and the inline comment that names the field. The null guard and the empty catch around the toast stay unchanged. These are private fields, so a search of this file should cover every reference. I'll still grep the project to be sure. A test would only need to confirm that confirming an unlink and receiving the type-2 reply still hides that row and drops that uid from rsaInfos.